The resume step in TranslationTaskLambda treats the task it resumes as the unrelated ResumableTask2 type, which is used for other steps such as sync, reminders and dismissal. Resuming a waiting coroutine should work against a type that actually describes such a task.

Today both places in this step cast bx to ResumableTask2. One is the branch that notifies the listener with EventSink.DEFAULT and the task's tag. The other, inside the mutex-guarded try, stores valueState's value as lastValue and resumes the continuation with it. ResumableTask2 is a multi-kind step class for schedule sync, store transactions, reminders and dismissal settling. It probably has no listener, tag, lastValue or continuation, so the code either does not build or fails at the cast.

I could add those members to ResumableTask2, but that would mix unrelated steps. I'd rather use a small interface, ResumableTask, with exactly what this step reads. It comes with TaskEventListener and a nested Waiter for the continuation. Whatever object arrives as bx here still needs checking to confirm it implements the new type. The null checks on listener and continuation stay as they are, and the mutex is still released in finally.

A test should drive this step with a stub task. It should check that the listener is called once with the tag, that lastValue equals the state's value, and that the continuation receives that value. It should also check that the mutex is freed even when resuming throws.